Several data-layer objects have no bindings in the app's hand-written dependency graph: the substitute repository, the substitution use case, the out-of-stock recommendations repository, the feature-flag source, the preference loader and the sign-up use case. Screens and use cases that need them cannot get them from the app component, so they cannot be wired up at all, or they end up building their own copies. Each of these should be available from the app component as one shared instance per app run, built from the same shared API client, config, logger, session and auth dependencies as everything else.

The app component keeps one public Provider field per dependency, grouped under short comments such as "data-fingerprint". The constructor assigns each field as a DoubleCheck wrapping a SwitchingProvider with a numeric id. The nested switch turns that id into a constructor call and throws an AssertionError for any id it does not know. The last group today is the fingerprint capture at id 1400. Nothing in the component can produce the six objects I need, so a consumer has no way to get them.

I will follow the same pattern rather than add separate factory classes or hand out new instances on every call. The graph already depends on DoubleCheck to give singletons, and the repositories and use cases should be shared so that caches and state stay consistent. I will add a "data-di-misc" group with six fields, six DoubleCheck assignments at the end of the constructor, and six switch cases on the unused ids 1450 to 1455. Keeping the ids in their own block apart from 1400 leaves room between groups. The substitution use case takes substituteRepositoryProvider.get(), so it shares the repository singleton. That is fine even though both are assigned in the same constructor, because nothing calls get() until construction has finished.

Several cases build a concrete type that differs from the field's declared type. The recommendations field is typed as the OosRecommendationsRepository interface and is built from OosRecommendationsRepositoryImpl. The flag source field is built from CachedFlagSource. The substitute repository field is typed as app.substitutes.SubstituteRepository but is built from substitutes.SubstitutesRepository, a different package and a slightly different name. The unchecked (T) cast will not catch a mismatch at compile time; it only fails once a consumer reads the value as the declared type. I need to confirm that each concrete class really implements or extends its declared type. The two repositories create their Retrofit-style services through apiClientProvider.get().create(...).

The new cases use apiClientProvider, addressFormConfigProvider, remoteLoggerProvider, sessionIdSourceProvider, hubClientProvider, featureFlagRepositoryProvider, preferencesRepositoryProvider, authApiProvider, signUpClientProvider and authRepositoryProvider. I still need to check that every one of these exists on the component with the types the constructors expect, and that the constructor argument order matches. The AppInjector interface or the consumers that pull these dependencies probably need matching accessors or inject methods. That work is in other files and needs a look.

A test should build the component on a test application and call get() on each of the six new providers. It should check that each returns a non-null instance of the declared type, which would catch a bad cast on the substitute repository. It should check that two calls return the same instance, and that the substitution use case holds the same repository singleton that substituteRepositoryProvider returns. It should also confirm that an unknown id still reaches the AssertionError default, so the new cases do not shadow or break the existing ones.